The contact tab's presenter still gets its delete and load work from the old model-layer ContactRepository. It should instead use the contact class in the repository package, like the conversation, message and draft collaborators, so contacts are deleted and listed consistently and the injection wiring still compiles.

Right now the members injector imports com.sybetor.bdmessage.model.repository.ContactRepository, and injectDeleteUseCase takes that type and assigns it straight to contactPresenter.deleteUseCase. I am changing the presenter's deleteUseCase field to the repository-package contact class, so the injector's parameter has to change with it. Otherwise the assignment no longer type-checks. The factory's provider, the createPresenter signature and the component's hand-written injection also need the same type.

The awkward part is the name. The target class in com.sybetor.bdmessage.repository is also called ContactPresenter, which is the same simple name as the presenter in this package. Java has no import aliasing, so I cannot import it. I write it fully qualified and drop the stale ContactRepository import.

A test should inject through the component and check that deleteUseCase is an instance of the repository-package class. It should also check that deleteContact and loadContacts reach it only while the view is non-null.